The UI tests drive the game through several private sets of key helpers. The equipment tests have one pair for pressing a key and choosing a row, the front-end and save tests have another, and the room-rules tests borrow the equipment tests' pair. Each pair has its own frame timing, so the suites can behave differently on a slow frame and a fix to one pair does not reach the others. I want every test class to press keys and pick menu rows through one shared way of doing it, with no key lost when a frame runs slow.

Today the room-rules tests call key and pick, which are helpers written in the equipment tests. key calls keyPressed, waits until GameCanvas2.frameCount has moved past two more frames, then releases and waits the same way. pick waits for Battle.activeSlot to become non-negative, then steps UP or DOWN with key at most 8 times. The front-end tests carry their own tap and row, which wait for one frame past the start instead. The equipment file also keeps its own settle, an onGame that runs code on the paint thread through Display.callSerially, and a build helper. The doc comments, "Like press" and "Like choose", suggest the shared driver already has press and choose, and that the local copies grew up next to them to make key handling sturdier.

I will not keep three sets of helpers alive. I plan to make the driver's press and choose the single place where a key is held and released for whole frames, and to give the driver a frame-waiting helper that replaces settle (the equipment tests' setup will call frames(3)). onGame probably moves there too, since the room-rules tests still call it along with waitFor. Then the local copies go. In the room-rules tests that means replacing every key with press and every pick with choose. The assertions stay as they are, including the check on Battle.budget, the cellTable and cellData values, and the currentScreen waits for 135, 105 and 30. build's callers still need a look to see where it should live.

Two edge cases matter. The new choose must keep the cap of one page of rows, because the operating-theatre test presses RIGHT first when the row it wants is 8 or more, and an unbounded walk would hide a mistake there. choose must also keep waiting for activeSlot to be valid before it steps. After the change, the existing tests should pass unchanged in every suite. That shows the shared press and choose behave the same for all callers.